On the add-weight screen, two loaders run at once: one for the user and one for measurements. When either one finishes or fails, the refresh spinner disappears even though the other may still be loading. The spinner should stay visible until both loads have ended.

Right now each of the four callbacks calls setRefreshing(false) unconditionally. These are onLoadingFinished and onLoadingFailed on both userLoader and measurementLoader. Both loaders are started together, so whichever finishes first hides the indicator. The screen then looks idle while the other request is still in flight, and its result appears later with no sign that anything was pending. Instead, each callback should set refreshing to whether either loader is still busy, using userLoader.isLoading() || measurementLoader.isLoading(). The last one to end then clears the spinner.

I could keep a counter of pending loads in the activity, but the loaders already report isLoading(), and a counter can drift if a load is restarted. Querying state avoids that. One assumption needs a look: isLoading() must already be false by the time a loader's own callback runs, including the failure path. Otherwise the spinner never clears. A test should start both loads, finish one, and check the spinner is still shown. It should then finish the other and check the spinner is hidden, with a failing load covered too.